The remarks screen trims input past 100 characters, but the comment about the cursor after that trim is wrong. It says the saved position ends up one past the new end. Maintainers could "fix" a problem that isn't there, so the comment should describe the real cursor value.

When the text goes over 100 characters, the watcher shows the takeout_s87 toast, deletes the range from selectionStart - 1 to selectionEnd, and then copies selectionStart into tempSelection. The current comment claims selectionStart was read before the delete, so typing a 101st character at the end would leave tempSelection at 101 against a length of 100. That is not what happens. The s.delete call runs this watcher again, and that second pass reads the cursor back into selectionStart. By the time tempSelection is assigned, it already holds the cursor after the delete, which is 100 in that example.

I'm changing only the comment, not the logic. Adjusting the index to match the old comment would put the cursor in the wrong place. I still need to confirm that selectionStart is a field that the re-entrant pass refreshes. A test should type a 101st character at the end and check that the cursor stays at 100 and that setting the selection does not go out of range.